When the user changes mid-session (a new user id arrives), the event fetcher always treats the incoming user as brand new. Any events already stored and processed for a returning user are ignored, and freshly fetched events that haven't been processed yet never reach segment processing, tracking, or storage. Returning users should have their existing history respected and their new events processed and persisted, so their segments and tracked state stay correct.

Today the user-change path, which skips the first emission and then uses concatMapCompletable over the ids, unconditionally calls fetchEventsForNewUser with cacheOnly = false. In doOnSuccess it processes only events.cached, passes only those to tracker.updateUser, and inserts only those into the dao. A user we have seen before gets the new-user fetch, and whatever ends up in events.unprocessed is dropped entirely. I'd like to check the fetch result type to confirm that cached, unprocessed and persistCachedEvents mean what I think: persistCachedEvents is probably false when the cached events are already in the database.

My plan is to look up dao.processedEventsForUser(userId) first and branch on it. An empty result means a new user. Anything else goes through fetchEventsForExistingUser, which probably already exists for the initial-load path. I'd rather reuse that pairing than add a new flag to the new-user fetch. After the zip, I feed cached plus unprocessed into both the segment processor and the tracker. For storage I write all of them only when persistCachedEvents is set, and otherwise just the unprocessed ones, so stored events aren't duplicated. The latest-event-time update stays as it is.

Tests should cover several cases: a switch to a user with no stored events goes down the new-user path, a switch to a user with stored events goes down the existing-user path, and the unprocessed events reach the processor and tracker. They should also check that insertEvents receives only the unprocessed events when persistCachedEvents is false.